Several DAO methods copy a typed list into an array with an explicit cast around the list's typed toArray(T[]) call. In a few places the cast is even written twice. The cast is redundant: it adds noise and probably triggers redundant-cast warnings. The wanted outcome is the same conversion and the same returned arrays, written without the casts, across all the affected DAOs.

In TrPerfilUsuarioDAO, three methods build an array sized to lst.size() (arrayPerUs twice, arrayUsuPerfUsu once). They fill it with lst.toArray(array) and cast the result back to TrPerfilUsuario[] or TrUsuarioPerfilUsuario[]. Because lst is probably declared with a generic element type, toArray(T[]) already returns T[], so the cast only repeats what the compiler knows. The same cast pattern appears in many sibling DAOs and in TrAPIUIOraImpl. Some of those places, such as TrTipoExpedienteDAO, TrAccesoLibreofficeDAO and TrTipoIdentificadorDAO, wrap it in two identical casts. I plan to drop the casts everywhere and keep the pre-sized array and the reassignment, so runtime behaviour does not change.

The one requirement is that each list is a typed generic. If any lst is a raw List, removing the cast breaks compilation. I still need to check each declaration, and a compile is the real test. Behaviour to keep is that an empty result still yields a zero-length array. It must not yield null, except where a method already returns null on an empty list before the copy. No new test is needed beyond a compile and the existing DAO tests.